The location permission requests in the main activity and in the attendance screen pass the bare number 101 as the request code. The result handler then matches it against a second copy of that same literal. Nothing ties the request sites to the result check, so a later edit to one copy could quietly break the match and leave location updates never starting. I want one named request code used everywhere location permission is requested and checked, in both screens, with no change in runtime behaviour.

In NewMainActivity, several places call ActivityCompat.requestPermissions with the literal 101. One is in the rationale dialog's OK handler for ACCESS_FINE_LOCATION. Another is the fallback for the same permission when no dialog is needed. Two more are in the background flow: one asks for ACCESS_BACKGROUND_LOCATION alone, and the other asks for a group that includes ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. onRequestPermissionsResult only goes into its loop, which sets backgroundLocation, when requestCode == 101. Attendance does the same thing with its own copies of 101, in its fine, background and coarse-plus-background requests and in its result check. The only link between a request and its handler is that someone typed the same number each time.

I'll replace every one of these literals with LOCATION_PERMISSION_CODE, in both the request calls and the result comparison, so they can't drift apart. I'm not giving each request kind its own code. The result handlers already tell the cases apart by walking the permissions array, and the comment in Attendance says the branch is meant to run after any of the location requests. Splitting the codes would mean rewriting that logic, which is more than this cleanup needs. Where the constant lives, and whether each activity sees the same definition, still needs a look. Its value should stay 101 so the existing comment in Attendance remains true and nothing changes at runtime.

Other places in the project may still use a bare 101 for location, or may reuse 101 for some other purpose. I'll search for both. A test should check that granting and denying location, including background location, still reaches the same branches in onRequestPermissionsResult in both activities.